The system-jobs network test builds its own signed-in session by hand. It uses reflection to reset the upload service's static running flag, signs in, and builds a CoreActivity. Other job tests do the same setup their own way. The test should get a signed-in CoreActivity from the shared session helper, so the setup lives in one place and the test reads as its scenario.

Right now networkLossShowsANoticeAndItsReturnUploadsStoredEvents opens with setup. It reaches into ListeningEventUploadService by reflection, clears the static mIsRunning AtomicBoolean to stand in for a fresh process, calls TestSession.signIn, and then builds and sets up a CoreActivity with Robolectric. That is why it declares throws Exception and imports Field and AtomicBoolean. Shared helpers are also being moved into TestSession: request now comes from there instead of FavoritesJobsTest. So the natural step is one TestSession call that signs in and returns a set-up CoreActivity.

I'll replace the opening with TestSession.signedInCore using the same address and password. I'll also drop the throws clause and the two unused imports. The open question is the mIsRunning reset. That step is no longer visible in this test. I still need to check whether the helper clears the flag, or whether some other setup makes sure the upload service starts stopped. If it is left set from an earlier test, the stored events probably would not be uploaded when the network returns. The test's assertions stay as they are. They should still show the notice on loss and the uploads on return.